The received-comments and sent-comments fragments still use the meaningless parameter name arg0 in their click handlers and in the doInBackground methods of their background tasks. Give these parameters readable names so the code is easier to follow and matches normal Android style. Behaviour must not change.

In RecCommentFragment, the reply TextView's click listener takes its View as arg0. The comment-loading AsyncTask's doInBackground takes its varargs as arg0. Neither body reads the parameter. The reply handler works from list.get(position). The loader builds its request from fields such as pageSize. SendCommentFragment has the same pattern in the delete click listener and in both of its doInBackground methods, the list loader and DeletePL. It should be renamed in the same pass so the two fragments stay consistent.

I am using the usual names, v for the View and args for the varargs. Removing them is not possible, because these are overrides with fixed signatures. Since the parameters are never referenced, renaming cannot shadow anything or change what the code does. A compile check is enough, plus a quick look that reply, load and delete still behave as they did before. No new test is needed.